Two result wrappers currently live side by side: an untyped `Resource` and `Resource2`. The list item model is also read and built in more than one style. Because of this, screens such as the bookmark overview and the magazine overview unwrap results differently and need casts on loosely typed data. The goal is one typed result wrapper and one consistent way to build and read grid items, used the same way by every overview fragment and state recycler view. Bookmark grouping, scrolling, removal, and the empty, loading and error states must behave exactly as they do now.

The bookmark overview fragment observes `vm().bookmarks` and switches on `Resource2`. On `ForcedUpdate` it collects group titles into an insertion-ordered map. For each group it adds a title row (uid `t_$key`, a `CategoryItem`), then adds that group's bookmarks, filtered from the full list and sorted by `sortKey`. If the result is non-empty it sends it to the recycler as `ForcedUpdate`, otherwise as `Error.ResourceEmpty`. `Error` and `Loading` go straight to the recycler. The click handlers read `clickAction.item.data`. An item click navigates to the magazine. A title click scrolls to the first item row whose `groupTitle` equals the category value. A long click removes the bookmark with no confirmation.

The problem is the two wrappers. `MagazineOverviewFragment` takes an untyped `Resource`, then tests it against `Resource2` subclasses and casts `result.data()` to `Magazine` every time. The two recycler views are also inconsistent: `BookmarkStateRecyclerView` uses a raw `Resource2`, while `BookmarkOverviewStateRecyclerView` uses the parameterised `Resource2<List<AnyDataItem>>`. I want a single generic `Resource<T>` carrying `ForcedUpdate`, `Loading` and `Error` (with `ResourceEmpty`, `Update`, `Corrupted`), plus one uniform item model. With that in place, the `when` branches smart-cast and `data` is a property rather than an accessor.

I could keep `Resource2` as a typealias to cut the churn, since the names map almost one to one. I prefer to rename at every use. An alias would keep both names alive and invite new code to pick either one. The item model gets the same treatment. Here `AnyDataItem` is constructed with `uid`, `type` and `data` and read through `.data`. Elsewhere the code reads `type()` and `data()` as accessors and calls `DataType.fromViewType`. I move this fragment to `id`, `type` and `item` instead of leaving it on `uid` and `data`.

Behaviour has to stay identical, so I keep several things as they are. Title uids stay `t_$key`. Groups still appear in first-seen order, and rows within a group stay sorted by `sortKey`. An empty grouped list still goes out as `ResourceEmpty`, not as an empty `ForcedUpdate`. The scroll predicate still compares `groupTitle` with the category's value rather than with the group key. The error and loading branches still forward the observed value unchanged. That works only if the view model's `bookmarks` is typed so that it narrows to `Resource<List<AnyDataItem>>`-compatible error and loading objects. I probably need to check that `Loading` and the `Error` subclasses are declared covariant or as `Nothing`-typed objects, so that assigning them across type parameters still compiles.

Beyond this fragment, the view model's `bookmarks` LiveData probably needs to become `Resource<List<BookmarkItem>>`. Every other producer and consumer of `Resource2` needs the same rename, and so does every other constructor call or reader of `AnyDataItem`'s old field names. `ErrorDialogHelper.showError` has to accept the new `Resource.Error`. The recycler views' overridden `resource` and `setState` signatures must match whatever the grid base class declares, which also needs a look.

A test should check the grouping: given bookmarks from two groups out of order, the emitted list has each title followed by its bookmarks sorted by `sortKey`, with groups in first-seen order. An empty input should produce `Resource.Error.ResourceEmpty`. Loading and error values should pass through to the recycler unchanged. Clicking a title should scroll to the first item row with a matching `groupTitle`, and a long click on an item should call `removeBookmark` with that bookmark.